The group scheduling screen (GroupAddScheduleFragment) no longer builds against the project's shared base fragment, dialog, HTTP and adapter helpers. Its call sites use parameter names, nullability and members that the helpers apparently no longer accept, so the module fails to compile. Sibling screens are being brought into line at the same time. The screen should compile again and keep its current behaviour: confirm dialogs still run their actions, requests still use the right HTTP method, the page still refreshes after deletes and resets, and the calendar still marks scheduled days.

This fragment is written against an older shape of the shared helpers. It imports navGraphViewModels from the androidx.navigation.fragment package. It passes confirmAction and spacing to showCommMsgDialogWindow. It assigns allPostProject directly on the shared delete-schedule ViewModel and calls getUnixTimeToTime(it) as a plain function. It overrides onHttpEnd with a non-null Call, passes isShowDialog = true to the request helpers, passes HttpMethod.POST positionally, and calls setSelIndex on FilterDeptRvAdapter. The other screens changing alongside show the same mismatches: onHttpEnd(call: Call?), btnOnClick1 for the dialog action, and a named httpMethod. So the helpers have probably moved to the newer names and signatures, and every caller has to follow.

I am adapting the call sites rather than adding overloads or compatibility aliases back into the helpers. Several screens are already being updated to the new forms, and keeping two parallel APIs would leave confirmAction beside btnOnClick1 and spacing beside lineSpacing with no clear rule about which to use. Each edit here is mechanical. I switch the import to androidx.navigation.navGraphViewModels. I rename the dialog arguments to btnOnClick1 and lineSpacing. I call setAllPostProject(vm.rvAdapter.data), use it.getUnixTimeToTime() as an extension, and assign rvAdapter.selIndex as a property. I make the onHttpEnd parameters Call? and still forward them to super where that already happens.

Passing the method by name as httpMethod = HttpMethod.POST matters. The helper's parameter order may differ from before, and the InspectionTaskTransfer screen now names navController and httpMethod too. A positional HttpMethod could bind to the wrong slot, or stop compiling once isShowDialog is gone. I also need to confirm that dropping isShowDialog = true keeps the loading dialog visible on the calendar fetch, the schedule list fetch, the delete call and the reset call. That depends on what the helper now does by default, which I still need to check. If the dialog is no longer shown by default, these requests would silently lose their progress indicator.

The onHttpEnd overrides carry real behaviour that has to survive the signature change. One clears upScrollPostId after success or failure, so the pending scroll target is used at most once. The delete-user and reset-user paths call refreshPageData() in onHttpEnd so the list always matches the server, whether or not the call succeeded. Making the parameter nullable changes none of that. The confirm lambdas passed as btnOnClick1 must still be the button that runs resetScheduleUser(postUser) and delScheduleUser. If btnOnClick1 mapped to a cancel button instead, confirming would do nothing.

Beyond a clean build, a check should pin down a few things. Confirming the reset dialog issues the reset request. Confirming the delete dialog, which uses the spacing_11 line spacing, issues the delete and then refreshes. The scheduled-day markers still take the right year and month, keeping the note that java.util.Calendar months are 0-based. Opening the delete page hands the current adapter data to the shared ViewModel scoped to the navigation graph. Finally, upScrollPostId is empty after the list request ends, on both success and failure.